Lambda and listener classes across the codebase null-check parameters and return results through in-project helpers, NullChecks and UnitValue. They should use the standard Kotlin runtime equivalents instead, so these classes match the rest of the Kotlin-facing code and callers get the usual checks and the usual Unit value.

ClickListener's onClick casts owner to one of two fragments, chosen by kind. In case 0 it casts to EmailLoginFragment and sends ForgotPasswordClicked with the email text. In the default case it casts to NameFragment and sends ContinueClicked to the booking view model. Both branches first call NullChecks.checkNotNullParameter on the cast fragment under the name "this$0". The other lambda classes use the same helper and return UnitValue.INSTANCE. So the project keeps its own copy of checks and a unit object that the Kotlin runtime already provides.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The reported name stays "this$0", so the failure message should read the same. Neither branch returns UnitValue, so I don't need to import kotlin.Unit here. Other files also swap UnitValue for Unit and checkNotNull for Intrinsics.checkNotNull. They map NullChecks.requireParam to checkNotNullParameter as well. One file removes its NullChecks and UnitValue imports. Whether the helper classes can then be deleted needs checking in the remaining files. A test should show that a null owner still throws, names "this$0", and fails before onAction or onEvent runs.